In the callback controller and the import-trade controller, the field holding RiskImportTradeRecordService is named riskSymbolRecordService. That name suggests a symbol service, and the callback controller needs a comment to explain that it isn't one. The field should be named after the service it actually holds, so readers aren't misled and the correcting comment is no longer needed.

Today the callback controller autowires RiskImportTradeRecordService into a field called riskSymbolRecordService. A Javadoc on that field warns that it holds the import trade record service, not a symbol service. The "IMPORT_TRSDE" and "DEMO_IMPORT_TRSDE" cases in the route switch both call callbackImportTrade through this field. The import-trade controller carries the same mislabelled field and calls scheduleImportTrade through it. The likely cause is a name copied from a symbol-record controller, since the mapping path still says risk/symbol/record. I could keep the name and rely on the comment, but the comment is only there to work around the bad name. Renaming the field to riskImportTradeRecordService removes the reason for the comment, so I drop it.

The rename is private to each class. Injection is by type through @Autowired, so wiring should be unaffected, though a quick check that nothing qualifies this bean by that field name seems worthwhile. I keep the "TRSDE" case strings untouched, because they must match the sender's values exactly. The request path stays as it is too. A test should confirm that both import route types still reach callbackImportTrade and that scheduling still invokes scheduleImportTrade.